The reader jobs tests leave parts of the reader navigation untested. On the cover screen, the announcement button is never tapped. After browsing an edition's gallery, the article screen's drawer is never used to go back to the list, to search, or home. Regressions in those routes could ship unnoticed. The tests should exercise each of these routes and check where each one lands.

Today the cover test ends by checking that onBackPressed makes the cover activity finish. The edition flow stops once the gallery grid under R.id.grid_image holds 6 items. The article activity's drawer is never driven past that point. I'm extending both tests. In the cover test, after the back press, I click R.id.btn_announ and expect AnnouncementActivity to be started, using the same next helper the other steps use. In the edition flow, I use drawer on the artikel activity to pick R.id.nav_1. Then I idle the main looper through Robolectric's shadowOf, so the fragment swap actually runs before I assert anything. For the list view, I assert that R.id.grid_content is gone and that R.id.layout_line is View.VISIBLE. Next, R.id.nav_21 should open SearchActivity. Finally, R.id.nav_home should finish the artikel activity and go to CoverEditionActivity.

The visibility check needs View, so I'm importing it. The ViewPager and LinearLayout imports look unused, so I'm dropping them, though that needs a quick compile check. Asserting isFinishing before calling next fixes the expected behaviour: home closes the current screen rather than stacking on top of it. The Datum_ model changes alongside this to extend User instead of repeating its fields. That shouldn't affect these tests, but it's worth a look if anything here reads accounts.